Loading older body-round records currently reuses the regular sync and its shared sync timestamp, so paging back through history and normal incremental sync interfere with each other. History loading should track its own progress and fetch older records until it reaches the first record.

Right now getBodyRoundHistory reads WeightSyncStore.getBodyRoundSyncTime for the user and compares it with getBodyRoundFirstTime. If the stored time is later than the first record's time, or is zero, it calls syncBodyRound and returns true. Otherwise it returns false. The trouble is that this timestamp and this sync path are the ones regular incremental sync uses. Asking for history either re-runs a forward sync, or it judges "more history left" from a cursor that moves whenever a normal sync happens. So the history check and the fetch should be driven by a history-specific timestamp and a history sync routine.

I'm keeping the method's shape and return contract the same and only switching both the read and the call together. Switching just one of them would leave the cursor and the fetch out of step. The existing WeightSyncStore methods and syncHistoryBodyRound probably need a look to confirm they exist and that the history sync advances the history timestamp. The edge cases stay as they are. A value of zero means no history has synced yet, so it syncs. A value equal to the first time means it is done. A test should pin down that 1000 against 500 returns true and calls syncHistoryBodyRound, that 500 against 500 returns false, and that 0 returns true.